The settings screen keeps its three backup slot summaries and backup tasks in untyped lists, so every use needs a cast and type mistakes only show up at runtime. Its backup confirmation and toast helpers also cannot be called from outside the activity, which blocks package-level tests and helpers.

In SettingActivity, backupList and backupTasks are raw Lists. Each read has to be cast to ContactSummary or ContactBackup, and nothing stops the wrong object from going in. I will declare them as List<ContactSummary> and List<ContactBackup> so the compiler checks them and the casts at the call sites can go. I still need to look at those call sites to remove the casts and make sure nothing else gets added. The field comment says index i matches slot i only because the slots load in order from 0. BackupCallback now passes the slot position, so I should look at how entries are added, but that is a separate question from typing the lists.

showToast and confirmBackup are private. I am making them package-private rather than public. That is the smallest widening that lets code in the same package, such as a test or a callback handler, reach them. A test should check two cases. When the summary is selected, confirmBackup asks for confirmation before overwriting. When the slot is empty, it starts the backup right away.